In `setSelectedPosition`, the selected position is a parameter named `i` and the loop counter is `i2`. This makes it easy to mix up which value is compared against each row's holder position. The method should read clearly, with exactly the same behaviour.

Today the method stores the argument as `selectedPosition`. If the list view exists and `isEnabled` accepts that position, it walks every list child via `getListChildCount` and `getListChildAt`. Each `ViewHolder` whose `position` matches gets the selected background resource, and the others get the normal one. The logic is correct, since it compares `tag.position` against the argument rather than the loop counter. But with names like `i` and `i2`, a careless edit could swap them and silently compare against the child index instead.

I'll rename the parameter to `position` and let the loop use the conventional `i`. I'll leave the conditions, the null check on the tag and the resource choices untouched. A header position is still stored even when it isn't selectable, which the doc comment describes. Nothing outside the method changes, because Java callers don't depend on parameter names.

A test should pin down that only the row whose holder position equals the argument gets the selected background. It should also check that a non-enabled position updates the stored selection without recolouring any on-screen rows.